The delegate that toggles a view's clickability when accessibility focus changes is built on an unclear, project-local delegate base class. It should be a standard AndroidX accessibility delegate and keep the same behaviour: clickability flips only on the two focus event types.

Right now AccessibilityClickableDelegate extends AccessibilityDelegateBase and overrides onAccessibilityEvent. After calling super, it checks the event type. For 65536 it makes targetView clickable. For 32768 it runs the other branch. Any other type leaves clickability as it was. I don't know what that base class does beyond the hook, and the surrounding code is moving to the androidx libraries. So I'll extend AccessibilityDelegateCompat directly. The compat delegate offers no onAccessibilityEvent hook. The closest equivalent is onInitializeAccessibilityEvent, which runs as the host initializes each event, so that is the hook I'll override. I'll keep the super call and the type checks exactly as they are.

The places that install this delegate probably need a look. They may need to go through ViewCompat.setAccessibilityDelegate, and there may be nothing left that uses AccessibilityDelegateBase. One thing to be careful about: an event type that arrives without going through initialization would no longer reach the delegate, so I should confirm the focus events still do. A test should send both focus event types to the host and check targetView's clickable state after each. It should also check that an unrelated event type leaves clickability unchanged.